The stage, shop and recruit tables in BattleTables have names like lookupG, lookupH, lookupJ, lookupK, lookupN, bonusIndexA and bonusIndexB, along with terrainA, terrainB and kindB. None of these names says what the table holds. As a result, the camp screen's bonus, shop and recruit code is hard to read, and it is easy to index the wrong table. Each field should be named for what it holds, such as item prices, recruit prices or per-stage ingot bonuses, with no change to game behaviour or save data.

Today the camp screen does its money sums through tables whose names carry no meaning. After a battle, the stage bonus adds lookupG[stage - 1] when the stage equals BattleScreen.maxStage. It adds lookupH[stage - 1] once per stage, when curEnergy equals maxEnergy, and sets stageCleared at the same point. The recruit prompt prints lookupK[heroIndex] as the ingot cost. The shop compares BattleScreen.ingots against lookupJ, at cursorIndex for the focused item and at each grid cell's index for the image-76 overlay on items that are unowned and unaffordable. A reader can only tell these tables apart by tracing where each one is used, and lookupG and lookupH look like two arbitrary neighbours when they really mean "reward for clearing" and "reward for a perfect clear".

I will rename the fields in BattleTables itself rather than adding comments at each use or wrapping the arrays in accessor methods. Comments drift, and accessors would add indirection to a plain static-array style that the rest of the code follows. Going by the use sites, the names are clearIngots, perfectIngots, itemPrices and recruitPrices. In battle code, bonusIndexB becomes startGold, since it seeds gold at the start of a stage and in endless mode. kindB becomes stageBackgrounds because it drives the left/right background switch. terrainA and terrainB become waveMonsters and waveSpawnTimes, since the wave index runs over terrainA's length. I also need to choose a name for bonusIndexA. I am picking enemyStrength, but I still need to check that against its readers. lookupN becomes attackGrowth, and it feeds the maxHp growth formula. I should double-check that the name fits that use before settling on it. kindA's use is still unclear, so I leave that name alone.

The main risk is the loader. It fills these arrays from other.dat in a fixed order of size-prefixed int blocks. Only the target names change: the read order and the block count must stay exactly as they are, or every later table shifts. The Javadoc in BattleTables that mentions "the lookup and bonus arrays" also needs rewording so it still says these tables stay null until they are loaded. The kindA/kindB count comment needs the same update.

Every reference has to move with the rename, or the project will not compile. That covers the CampScreen bonus, shop and recruit paths, BattleScreen's loader, stage setup and maxHp rebuild, and the tests in CampTest, ScriptTest and BattleTest that read these tables directly. Other files probably touch them too, so I will search the whole project for each old name rather than trusting a partial list.

Because no behaviour changes, the existing tests are the right guard once they use the new names. They should still show that buying item 6 costs its price once, that the recruit message quotes the recruit price for hero 13, that recruiting hero 18 works when ingots exactly equal its price, and that starting gold equals the stage's entry. A test that a perfect clear pays the perfect bonus only on the first clear would also pin down the stageCleared behaviour, which is easy to break in this area.